Kind 4 of ActionLambda, the confirm callback of the SMS auth dialog, still sits in the side piece that does not compile. Calling ActionLambda with caseIndex 4 falls into the default branch and throws "kind 4 is not built in". Kind 4 should work inside the class again, so that choosing an option in the auth dialog sends its confirmation to the view model.

Today the case 4 body casts capturedA to AuthDialogViewModel and capturedB to FieldValue. It checks that the incoming list is non-null with Ah.l.f, reads the option out of a SingleOption, and sends a ConfirmInput built from that option and the list. It could not compile because its Result import pointed at form.Result. The option field of SingleOption is app.options.Result, so the assignment did not type-check. The fix is to use app.options.Result as that type. I am not changing the case logic, and I am not adding a conversion, because the type the field declares is the one that is right. I move the case into the switch just before the default, as the piece's header asks. The imports that only case 4 needed go with it: AuthDialogViewModel, ConfirmInput, FieldValue, SingleOption and Result. I also update the header comment to list kind 4 as back in the class and to record the Result mapping.

One edge case remains. When capturedB is some other FieldValue, the SingleOption cast throws, and the existing comment already says so. I still need to check that no other case in the class imports a different Result that would clash with the new one. A test should call kind 4 with a SingleOption and a list and check that exactly one ConfirmInput with that option and that list reaches sendEvent. It should also check that a null list fails in Ah.l.f.